The sheet view binding gives no access to the divider line under the sheet header. Code that wants to show that line once the sheet content scrolls has to look it up by hand. The binding should expose it like the header and content containers.

SheetViewBinding currently resolves the scrollable sheet layout, the scroll view, the header container and the content container from the DefaultSheetView root through findViewById. It has no field for the separator view that sits under the header. Any caller that wants to toggle that line as the content scrolls has to call findViewById itself, and that bypasses the point of having a binding. The cleanest fix is to add one more public final field, typed as a plain View since only its visibility matters. I would resolve it in the constructor next to the others, by R.id.separator, and give it a short doc comment saying what it is for.

One edge case: if the layout inflated into DefaultSheetView lacks an element with that id, the field will be null. I still need to check that every sheet layout declares it. Scroll-listener code that uses the separator then has to be wired up separately. A test should inflate the sheet and assert that the separator field is non-null and points to the view with that id.